VideoCastParams refers to the Cast media builder as MediaInfo$Builder, both in an import and in the builder call. That is not how the Google Cast library exposes its nested builder, so the class will not compile against it. Casting video needs the class to build so that the MediaInfo can be produced.

When a video is cast, the method builds its MediaInfo with new MediaInfo$Builder(uri.toString()). It then sets content type "video/mp4", STREAM_TYPE_BUFFERED and the metadata. A separate import for com.google.android.gms.cast.MediaInfo$Builder backs this up. In the Cast SDK the builder is a static nested class of MediaInfo, so the name Java code uses for it is MediaInfo.Builder. I switch the call to that form and drop the now-unused import. MediaInfo is already imported, so nothing else is needed.

Other files in this same sweep use $Builder forms for project-local builders, so I can't just fix every dollar-sign name in the code. Each one has to be checked against how its library actually declares the class, and for a third-party library like Cast only the dotted nested name is valid. The builder's behaviour does not change: same URI, content type, stream type and metadata. A test should check that the built MediaInfo keeps those values, buffered even when the source is live.